The main-screen job tests reach the "我的" tab by grabbing a layout id, `fl_tab_4`, and firing a touch at that view. If the id or the tab layout changes, the tests break even though a user could still tap the tab. They should open the tab the way a person does, by its visible label.

Right now MainJobsTest calls `touch(main.findViewById(R.id.fl_tab_4))` twice. Once is to open the mine tab and check that "张晓明" and "滨江路门店" appear. The other is after the 4104 user-info code, to check the "你已离职" dialog. The id belongs to the tab bar's internal layout, so the tests are tied to how the bar is built and not to what the user sees. I'll switch both calls to `find(main.getWindow().getDecorView(), "我的", true)` and touch whatever view that returns. What the true flag means in `find` still needs a check, but it is probably a clickable-ancestor or exact-match option.

The other job tests that open tabs by id (获客, 消息) or tap controls (求助助手, 编辑) need the same switch, so all of them use one style. The assertions stay the same. The test should still pin down that tapping the "我的" label loads user info, and that a 4104 response brings up the resigned dialog with "注销账号".